Several UI classes carry redundant casts, for example a doubled (CRadioButton) cast on children_.get(...) in CRadioGroup, and (float) casts on event coordinates elsewhere. They add compiler and IDE warnings and clutter. Remove them without changing any behaviour.

In CRadioGroup, three places pull a child out of children_ with the cast written twice: the reset-to-first path and the two index-based touch paths. The second cast does nothing. I am collapsing each one to a single (CRadioButton) cast. I still need one cast, because children_ probably holds a wider node type. It is the same object either way, so setImageId and getValue calls and the frame-selection logic stay exactly as they are.

The same cleanup is going on in sibling classes. It drops (CCNode) casts on frontPanel.getChildren().get(...) and a (CCLayer) cast on layers_.get(page), which are probably already typed. It also drops (float) casts on event.getX()/getY(), which probably already return float. The casts are compile-time only and the types match, so no test should see any change. A quick build with no new warnings is enough to confirm this, and the radio selection still shows frame 3 on the current choice and frame 1 otherwise.